The generic table-editor classes (IField, ITableEditorCellEditorFactory, TableEditor and related types) now live under com.ixrorex.emf.editoradapter.tableeditor instead of com.ixrorex.swt.tableeditor. The split-sync importer and results editors still refer to the old package, so they need updating to build against the relocated classes.

This file, in the split-sync wizard importer, imports IField, ITableEditorCellEditorFactory and TableEditor from com.ixrorex.swt.tableeditor alongside its own field classes such as FieldComment, FieldCrewName and FieldCrewStatus. Those table-editor types are moving to com.ixrorex.emf.editoradapter.tableeditor, so the old imports would no longer resolve. The type names are the same, so only the package in the three import lines has to change. I am repointing imports rather than keeping a forwarding package under the old name, so callers only ever see one home for these types.

The same update is needed across the split-results editor, the captured-results editor and their field classes, the importer fields, and the wizard pages that import TableEditor. SplitResultsTableEditor also spells out the fully qualified IField name in the HIDDEN_FIELDS declaration, in getHiddenFields and in its javadoc, so those need editing too; a plain import search would miss them. The plugin dependencies or manifest imports probably need a look as well. The check here is that everything compiles with no reference to com.ixrorex.swt.tableeditor left.